When an H5 page calls the share bridge with the full form of arguments (title, desp, url, icon, sourceId, defaultSourceId), the web view screens read the arguments in the wrong order. The share dialog then gets the wrong link and fields, so copying the link gives the description or title instead of the URL. Sharing from these pages should use the link, title, description and icon the page actually passed.

Right now the listener's share and showShareIcon take their parameters as (url, imgUrl, title, circleTitle, desc, reqUrl). They pass them straight to mPresenter.showShareDialog. The bridge hands over its arguments positionally in the order title, desp, url, icon, sourceId, defaultSourceId. So the page's title lands in url and its description in imgUrl. Every field in the dialog shifts, and "copy link" copies the wrong string. I'll rename and reorder the parameters to match the bridge. Then I'll map them into showShareDialog: url for the link, icon for the image, title and desc, and null for circleTitle and reqUrl, which the bridge has no counterpart for. sourceId and defaultSourceId have no slot in the dialog, so they go unused. I'll say so in a comment so nobody wires them to the wrong place.

I could instead reorder inside the bridge so the listener keeps its old signature. That would hide the mismatch, though, and PreCardWebViewActivity implements the same listener with the same problem, so it needs the same fix. The click listener in showShareIcon captures the new names, and a later call still replaces it. A test should call the long-form share with six arguments, including an icon and a sourceId, then tap copy in the bottom sheet. It should assert that the clipboard holds exactly the URL argument.